The image page of the asset viewer draws its image inline, with a plain click handler. It does not reuse the shared zoom content, which already handles a tap with ripple feedback. Tapping an image should give the same feedback and still report code 0, from one shared implementation instead of two that can drift apart.

Today `ImageAssetPage` puts an `Image` built from `rememberAsyncImagePainter(asset.uri)` inside `ImageZoomView`. It fills the box, uses `ContentScale.Fit` and has a bare `clickable { onClick(0) }`. `ImageZoomContent` already does the same job through `clickableWithRipple` and `ClickFirstOption`, which sends 0. But it is private, it is typed as a composable function-type subclass, and it calls helpers with unclear names (`t8_2.a`, `hd.l`). So the page cannot use it, and the two paths differ in tap feedback.

I'll make `ImageZoomContent` and `ClickFirstOption` internal. I'll turn the content into a plain class with an `operator fun BoxScope.invoke()` rather than a function-type supertype, which is probably awkward to call from another file. Its body will use coil's `AsyncImage` with `ContentScale.Fit`. Inside `ImageZoomView` the page calls `with(ImageZoomContent(asset, onClick)) { invoke() }`, which assumes that lambda has a `BoxScope` receiver; that still needs a check. The `clickable` import then goes unused. The link mark keeps reporting 1 and stays enabled only while `stopSelection` is false. A test should check that one tap on the image reports exactly one 0 and that the mark reports 1 only when enabled.